On newer versions of the Material Components library, the helper that disables shifting in a BottomNavigationView does nothing. The private field it relies on no longer exists, so it only logs an error and the bar keeps shifting. Shifting should be turned off there as well, with labels always visible.

Right now the helper takes the first child of the BottomNavigationView as a BottomNavigationMenuView and uses reflection to find the private field "mShiftingMode". It makes the field accessible, sets it to false, and then loops over the items. On library versions where that field has been renamed or removed, getDeclaredField throws NoSuchFieldException. The catch block only logs "Unable to get shift mode field", so the caller sees nothing change and the shifting behaviour stays.

The fix is to use the public API, setLabelVisibilityMode(LabelVisibilityMode.LABEL_VISIBILITY_LABELED), as the fallback in that catch branch. Keeping labels always visible turns shifting off. I am leaving the reflection path alone so older library versions behave the same, and I am keeping the log entry. The IllegalAccessException branch still only logs; I am not changing it here. The comment above the lookup has to be updated to describe the new fallback. A test on a current library version should check that the label visibility mode ends up labeled once the helper has run.